On the DNIe viewer's no-data screen, accepting the advisory dialog sends the user to the certificate requests screen. The user should go to the CAN entry screen of the DNIe viewer flow instead, so they can continue reading their card there. The screen also needs to follow the current dialog-hosting and dialog-configuration API its view model now provides.

Right now NoDataView collects events from DorraRexNoDataViewModel. On ScanClicked it calls navigatorManager.navigate(AppScreen.CertificateRequests), which takes the user out of the viewer flow. The target should be AppScreen.DorraRexFlow.DorraRexInsertCanScreen.INSTANCE. The click still goes through the dialog and the event, with no direct navigation, so the existing rule holds that only accepting the advisory leads onward. I'll update the KDoc to say the CAN entry screen is the destination.

The screen is wrapped in BaseScreen with a retryAction and dialogState. The view model only exposes state, dialogConfig and the event channel; I don't see a retryAction. So I'll use showDialog from app.ui.error, passing errorState and dialogConfig = viewModel.dialogConfig.value. The dialog setter also moves to the DialogViewConfig field names (primaryButtonCallback, secondaryButtonCallback, dismissCallback), so this screen and the setter have to agree. I still need to confirm showDialog's exact parameter names.

A test should check three things. Accepting the dialog navigates to the CAN screen. Cancelling or closing the dialog sets dialogConfig back to null. The Idle event triggers no navigation.